The test `longPressOkShowsInfoPaneAndBackClosesIt` in `ScreenTest` does not really check that Back closes the info pane. Today it loops up to five times, idling the main looper for several seconds and pressing Back, until the resolution value goes away. This hides how many presses are needed and what each one closes. It also depends on what the player does when playback stops, which can bring up the channel pager that Back does not close. The test should be deterministic and should state exactly what each Back press closes.

Right now the test starts playing with whatever channel 1 stream `TestApp` provides. It long-presses OK to open the info pane and waits for the bitrate to rise and then drop to zero. After that it runs a loop of up to five rounds while `bitratePaneResolutionValue` is still present. Each round idles the main looper for six seconds and presses Back. So the test passes with any number of presses from one to five, and it never checks what the intermediate presses close. It also lets time pass freely, so the player's state can change underneath it. Going by the comment I want to write, when playing stops, hiding the buttons pane shows the channel pager instead, and Back does not close that pager. That is probably why the loop was needed to pass at all.

My fix is to keep the player in a steady state, not to let time run. I open a local `ServerSocket` that never accepts or answers and point channel 1's URL at a `/live.m3u8` on it. The player then stays buffering and never reaches the stopped state that swaps the buttons pane for the channel pager. Another option would be to keep the loop with a different idle time, but that is still timing-dependent and asserts nothing about the order. I store the socket in the existing `media` field, so it can probably be closed the same way the tracks test's socket is. That still needs a check.

To do this, I pull the channel 1 route registration out of the tracks setup into a small `streamFrom(url)` helper. The tracks setup then calls it with its mkv URL, and the info-pane test calls it with the silent live URL. The helper keeps the rest of the answer from `programsAndAddress()` the same and only replaces `data.url`. Once the loop is gone, the `Looper`, `Duration` and `shadowOf` imports are no longer used.

The test should pin down the exact sequence. Before any Back press, `buttonsPane` is VISIBLE. The first Back makes it GONE while `bitratePaneResolutionValue` is still there. The second Back removes the info pane. Because the bitrate waits still happen before this, the stream being silent must not stop the info pane from showing. The bitrate going above zero and back to zero is still expected, so I should confirm that it doesn't depend on real media arriving.